The settings specs and their rendering code type their enabled-if predicates and change callbacks with an opaque one-argument function interface, g9.c_2, and call it through an unclear method i. I want them to use the standard Kotlin one-argument function type, so that any ordinary lambda fits and the code reads clearly.

ToggleSpec stores enabledIf as a g9.c_2, and its constructor takes one. The renderer calls enabledIf.i(settingsState) and casts the result to Boolean. The same opaque type runs through DropdownSpec, TextSpec, SliderFieldRestart, DropdownContent and FieldContent. Because of that, nobody can pass a plain Kotlin lambda, and the method name i says nothing about what the call does. Changing the type to kotlin.jvm.functions.Function1 and calling invoke is the smallest fix. The other option, a dedicated predicate interface, would still not accept standard lambdas.

This has to be done across all of these classes together. Otherwise the renderer's casts and calls, such as the (Function1) rememberedValue casts passed to switchField and the others, stop matching. SliderSpec and the SettingsComponents signatures probably need the same change too, and so do SettingsCallback and SettingsLambda, which have to implement Function1. That still needs a look. Only category is null-checked in the constructor. hashCode also dereferences id and enabledIf, so enabledIf must stay non-null. A test should check that a lambda passed as enabledIf is invoked with the settings state and that its Boolean result sets the enabled flag.